The Parse callback classes, IsOkCallback among them, use muddled local names: a cached cb copy of this.callback and an exception held in exc. Rename them so the code reads clearly and is easier to review, with no change in behaviour.

In IsOkCallback.done, the result is cast to a HashMap and isOk is read from it. The code then copies this.callback into a local cb that it uses only once. The exception goes into a local named exc. When isOk is null, exc wraps e, even if e is itself null. Otherwise exc is null, and any e is dropped. The cb alias adds nothing, since the field is read once. So I call this.callback directly and rename exc to error, which matches what the value means to the callback.

I'll keep the control flow, the catch with sneakyThrow, and the existing comments as they are, because the edge cases they describe must still hold. The sibling callbacks get the same pass, with their own terse or placeholder locals renamed and callback aliases inlined. A test should check three cases. A null map or a missing key gives a non-null error. A present flag gives a null error even when e is set. A non-Boolean value still throws.